The blessing-coming dialog does not build: its recycler setup calls methods under names that the layout manager, ContextCompat and RecyclerView do not expose, and it passes a colour to a divider decoration that accepts none. It should compile and show its vertical list with a thin light-grey divider.

Right now the recycler setup in BlessingComingDialog calls layoutManager.b(...), ContextCompat.a(...) and recyclerView.a(...). Those short names are unclear and do not match the public RecyclerView or ContextCompat API. The intent is still plain from the arguments: a VERTICAL orientation, a colour resource, and a decoration object. So I replace them with setOrientation, getColor and addItemDecoration. The call to the ListDividerDecoration constructor with three arguments (context, orientation, colour) has nothing to bind to, because that class only takes a context and an orientation and always paints mint_cEEEEEE.

I could drop the colour argument and rely on that default. Instead I give ListDividerDecoration a constructor that takes a colour, and have the two-argument form delegate to it with the same default. That keeps existing callers unchanged and lets this dialog pick its own colour. The colour reference here uses R.ColorResId while the decoration uses R.color, and that still needs a look to confirm it resolves. A check should pin down that the dialog lays out vertically with a half-dp divider of the expected colour.